The in-memory radar tile cache does not build. It imports a coroutine type that does not exist, and the removal task's key set does not match the keys the cache holds. The cache needs to compile against the real coroutine library and the new tile cache interface, with behaviour unchanged.

TileCacheImpl imports `kotlinx.coroutines.M`, which kotlinx.coroutines does not have. RemoveMatchingTask takes its `m` argument as that type and hands it to CoroutineTask. Whatever CoroutineTask really wants is probably a CoroutineScope, so I'll type the parameter that way rather than invent an alias for `M`. The task also declares its key set as `Set<String>`. The keys it is given probably come straight from the cache's key set, which looks typed as `Any`, so I'll widen the parameter to `Set<Any>` rather than cast at the call site. I still need to check that `condition` and the matching inside `doRun` work on non-String keys.

In `put`, I'll use the indexing form `cache[key] = tileData`. This only works if CacheMap offers a `set` operator, so that needs confirming. TileCacheImpl must still implement `get`, `put` and `remove` as the TileCache interface now declares them. A test should check three things: put then get returns the same TileData for equal params, remove clears the entry, and the matching-removal task drops only the keys that satisfy the condition.